Lists shown on screen are not tracked by the snapshot system, so a screen that displays one is not redrawn when the list changes. We want a list whose reads and changes are tracked, and whose modification count, as seen by the current snapshot, can be read.

CounterRegistry currently holds only a global SnapshotIdSet and a private constructor. It has nothing that can say what state a list is in from the point of view of the current snapshot. The new tracked list keeps its items in Compose's SnapshotStateList and carries a first record. That record only wraps the list and a modification count of 0, so it does not reflect later changes or which snapshot is active. I need a helper that takes that first record and resolves it. It calls SnapshotKt.readable on the list's first state record and casts the result to StateListStateRecord. It then returns a new ListRecord that holds the modification count from that record.

I return a fresh ListRecord rather than changing the first record in place, because the first record is shared and has final fields. The readable call goes through the snapshot system, so callers probably also register a read and get redrawn on change. The accessor getModification$runtime_release has an unusual name, so it needs a look whenever the runtime version moves. A test should change the list inside a snapshot and check that the count it reports differs from the count reported outside that snapshot.